Some Kotlin callers treat the empty-state model as if it had setter methods and an `emptyData` property. They call `setEmptyData`, `setMessage` and `setImageDrawable`, or read and write `emptyData`. Those calls don't compile today. They should work and update the existing fields.

Today the class exposes plain Kotlin properties, including `message`, `imageDrawable`, `clearFilters` and `isEmptyData`. Kotlin callers can only assign these fields directly. A call like `setEmptyData(true)` or a use of `emptyData` does not resolve. Renaming those callers one by one is an option, but they are spread across screens. The same aliasing is being done on `Account`, `Payments` and `ViewModelLogin`, so I'll add thin alias members here that forward to the existing fields.

The catch is JVM signatures. The `isEmptyData` and `message` properties already generate `setEmptyData(boolean)` and `setMessage(String)`. `imageDrawable` probably generates `setImageDrawable` too. Explicit functions with those names would clash, so each one gets a `@JvmName` ending in `Fun`. The `emptyData` property would clash the same way, so its getter and setter take an explicit JVM name; they differ by parameter count. `setImageDrawable` takes an `Int`, which probably matches the field's type; I still need to check that. A test should confirm that each alias reads or writes the same backing field.